The async session runnable's completion case, which belongs to the ffmpeg-kit integration, holds the video player's cut handling inline. It decides what to do on success, on cancel and on failure, and it rebuilds and reruns the ffmpeg command itself. The same behaviour already lives in the player's cut callback, so it is duplicated in two places and the library code depends on player details. The runnable should only finish the session, and the cut's outcome handling should live in one place.

Today case 4 of TaskRunnable4 calls FFmpegKitConfig.b on the ConversionSession and casts the primary to SessionCallback. It then reads callback.activity, callback.reencode, startMs and endMs directly. On return code 0 it scans activity.title with a ScanCompletedListener. On 255 it posts ActivityTask 2. On any other code with reencode set, it deletes the output and reruns from startMs for endMs minus startMs. Otherwise it posts ActivityTask 3. Exceptions are logged under "ffmpeg-kit". VideoCutCallback.apply already makes the same decisions, so this inline block is a second copy tied to VideoPlayerActivity inside library plumbing.

I am deleting the block and leaving a note that the body now lives in VideoCutCallback.apply. I am not rewriting it as a call, because the cast here is to SessionCallback, not VideoCutCallback. After this, the callback local in case 4 is unused. I still need to check what invokes apply once the session completes; otherwise a finished cut would never scan, report or retry. There are small differences to keep in mind. The callback scans with a null listener, while this block passes ScanCompletedListener. The callback formats times with formatTimeLong, while this block uses formatTimestamp. A test should pin down that each return code (0, 255, and a failure with and without reencode) triggers exactly one scan, UI task or rerun, and that the rerun duration is endMs minus startMs.